The showPopup methods on ListPanel call their first label parameter a "title" (titleLabelIndex, title), but it is really the popup's message text, shown next to the yes/no choices. The misleading name makes callers and readers think it is a heading. Rename it so the signatures say what the argument is, with no change in behaviour.

Both showPopup overloads, one taking label indices and one taking strings, lazily create the Popup using a width of maxItemWidth() * 5 / 3. They then pass the type to popup.show, then the text argument as a Label, followed by the yes and no labels and their ids. Nothing treats that first label as a heading; it is the body of a confirmation prompt. Calling it title misleads anyone writing a call, so I want to rename it to textLabelIndex and text. This fits the other renames going in alongside it, such as levelDeadline becoming turnDeadline and several comments being corrected.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change, and the compiled behaviour stays the same. I'll keep the two overloads matching each other and leave Popup alone, though its show parameter probably deserves a look for the same naming. No new test is needed; the existing popup tests should pass unchanged.